The user-registration code, which chains fetching the device token, reading the user document and writing the new user record, calls the Play Services tasks API through short names whose meaning is unclear: listener types and methods such as e_2, j, a(...), b() and d(). Nobody can tell at a glance what registers a listener, what checks success or what reads a result. Related screens have the same problem. I want this flow written with the library's real, documented task types and methods, so the code is readable, builds against the published library and keeps the same behaviour.

Today the registration flow gets the instance-id task from FirebaseInstanceId.a().d() and attaches a listener of type e_2<a_2>. Its onComplete receives a com.google.android.gms.tasks.j and tests task.b(). On success it reads userRef.e(), attaches another e_2<DocumentSnapshot>, and when task2.b() holds and task.d() is not null it shows the success Toast. It then builds the user map with deviceToken taken from task.d().a(), plus name, image, email, messages set to 0 and an empty onMe, and writes it with userRef.a(user) under a third listener. From how they are used, e_2 is the completion listener, j is Task, the outer a(...) registers the listener, b() is isSuccessful and d() is getResult. That reading matches the usage shown and the same rewrite in the chat and upload-dialog classes.

I am limiting the rename to the tasks API in this file: the import, the three listener types, the three addOnCompleteListener calls, the Task parameter types, and the isSuccessful and getResult calls. Firestore and instance-id calls such as userRef.e(), userRef.a(user), FirebaseInstanceId.a().d() and the a() on the token result are a different library, and I won't guess at them here. That is also why the token stays typed as a_2 and getResult().a() still supplies deviceToken. The nesting, the null check on the outer result and the failure branches keep their structure, so the comment about three chained steps and a shared failure dialog still holds.

Other files used the same names and have already had the same treatment. Those include the activities that extended e_2 in place of AppCompatActivity and the Glide, Snackbar and ButterKnife calls, and they already use the real names. There is no logic change to test. The check is that the project compiles against the published Play Services tasks library and that registration still shows the success Toast and writes the same fields with a non-null deviceToken.